Touching a line overlay between the move zone and the resize handle does nothing new: the line reacts however it did on the previous touch. Any touch outside the 25dp resize/rotate triangle at the right end should move the line, so behaviour no longer depends on past touches.

Right now the touch handler in Line sets ontuchIsWho to 0 (move) only when event.getX() is greater than 0 and below two-thirds of the view width. Resize and rotate take over only in the last 25dp. Anything in between never reassigns ontuchIsWho, so the stale value from the last touch decides the outcome. At 600px width and 3x density that gap runs from 400 to 525px, which is a large dead band on a thin line. I'll make the move condition simply getX() below the width minus CommonUtil.dip2px(context, 25). That boundary matches where the resize zone begins, so the two zones meet exactly and the gap disappears.

Dropping the getX() > 0 guard means a touch at exactly x = 0 now moves too, which seems right. I still need to check that the resize branch really starts at the same dip2px(25) boundary. A test should confirm that x = 450 on a 600px view at 3x density moves the line whatever the previous touch was, and that x = 525 still resizes.